The upload client builds its upload stream with reactive types that have unclear short names (l_2, m_2, n_2) and calls like m(...) and i(...). Nobody can tell what they do without tracing them. The rest of the upload code is moving to the standard RxJava types, and this client has to move with it. Its stream is zipped with others, so it must behave exactly as before.

Right now upload() returns an l_2<UploadTaskResult> built with l_2.c over an n_2 whose subscribe gets an m_2 emitter. It ends with .m(g3.a_2.b()).i(a3.a_2.a()). Going by the class comment and the call sites elsewhere, that is create, subscribeOn a background scheduler, and observeOn the main thread. I'll swap these for Observable.create with ObservableOnSubscribe and ObservableEmitter, then Schedulers.io() and AndroidSchedulers.mainThread(). The emitter body stays as it is: SDK init and the callback wired to a main-Looper Handler. The contract doesn't change either. It is still cold, emits one result then completes, or errors.

This has to land together with the callers. UploadHelper holds the returned value as a typed local and passes it to Observable.zip, so the return type and the callers change in lockstep. A mismatch won't compile. It still needs a check whether anything else calls upload() and expects the old type. I considered leaving the old names and adding a thin wrapper, but the other files are converting directly, so a wrapper would only keep the confusion. A test should check that nothing uploads before subscription, that exactly one result arrives on the main thread followed by completion, and that failures reach onError.